In the video grid's paged layout, the field and constructor parameter that select which ImageSaver to use are called `PagerId`/`pagerId`. They hold a channel identifier, and that identifier is looked up in `ChannelRegistry`. The name suggests a pager index, which misleads anyone reading how panes are added, removed and relaid out. The class doc comment repeats the misleading name. The identifier should be named after what it is, a channel id, across the class and its comment. Behaviour must not change.

Today `PagedLayout` stores an int called `PagerId`, set from the constructor argument `pagerId`. `removeItems`, `addItems` and `relayout` each pass that int to `ChannelRegistry.getInstance().get(...)` to fetch the ImageSaver. If nothing is registered they return early. The value only ever serves as a key into the channel registry, never as a pager position. The capitalised field name and the "pager" wording in the javadoc both hide that, so it is easy to think the page or pager index is meant.

I'm renaming the field to `channelId`, renaming the constructor parameter to match, and updating the javadoc line that says panes go to the ImageSaver "registered under" the id. Since the parameter and field now share a name, the assignment must stay qualified as `this.channelId = channelId`. Without the qualifier it would silently assign the parameter to itself and leave the field at 0, which would break every registry lookup. The three lookup sites change in the same way, and the null-saver early returns stay exactly as they are. I'm considering a wider rename of `ChannelRegistry` or the callers, but that isn't needed. The constructor's positional signature is unchanged, so callers compile as-is. Other uses of "pager" in the project still deserve a look later.

Nothing observable should change, so there's little to test beyond the obvious. A simple check is worth having: build a `PagedLayout` with a channel id registered in `ChannelRegistry` and confirm that `addItems`/`removeItems` act on that saver. That confirms the constructor still stores the id correctly after the rename. With an unregistered id, both calls should still do nothing.